The date text dialog view, like several sibling widgets, calls its date-picker builder and picker through one- or two-letter method names such as e, d, b, l and o. It also takes its compound-drawable helper from a utility class whose name no longer matches the rest of the codebase. The calls are unreadable, and nobody can tell which colour or size is being set. I want these widgets to use the picker's descriptive API names and the project's current shared view-utility class, with the same behaviour, so the code can be maintained and kept consistent.

Today CustomDateTextDialogView configures its TimePickerBuilder with opaque calls. One takes the blue colour, one takes 20, and two take white. After re-setting the range it calls picker.o(). From the values and position I read these as the centre text colour, content text size, title background and overall background, and o() as the call that applies the range. The same pattern appears in CustomDateDialogView. The options picker in CustomLayoutDialogView uses similar opaque builder calls. For the arrow drawable, the view calls ViewUtils.setCompoundDrawableIds.

I'll switch these to setTextColorCenter, setContentTextSize, setTitleBgColor, setBgColor and applyRange. I'll also route the drawable calls through AppUtils2.setCompoundDrawableIds; AppUtils2 is the class the other dialog views, CommonConfirmDialog, RefreshFragment and CustomBannerLayout move to. Call order and arguments stay identical. The guard that re-applies the range only when both startDate and endDate are non-null stays. So does the choice between no drawables and icon_more in the arrow setter, which still only runs when mTvContent is non-null. I'm keeping it as a rename rather than wrapping the picker in a helper, because every sibling view needs the same mapping and the point is simply readable names.

The things to check are that each descriptive method really exists with the signature I'm assuming on the builder and picker, and that AppUtils2 provides setCompoundDrawableIds with the same parameters. I'll probably need to confirm that ViewUtils has no remaining callers elsewhere. A test should pin down that the picker still shows blue centre text at size 20 on white. It should also check that the range is applied only when both bounds are set, and that toggling arrowHidden adds or clears the right-hand icon.